The subtitle tests open the subtitle sheet by calling a static helper on FullScreenVideoController directly. Nothing pins the path a user takes, tapping the subtitles control in the player. The tests should open the sheet that way, so a broken control fails a test.

Today playerSearchesOnlineInThePickedLanguage waits for playback to be prepared, then calls FullScreenVideoController.showSubtitleSheet on the manager's widgetController. That skips the on-screen control entirely. I want to press the control for PlayerAction.SUBTITLES instead. I find it with PlayerControlsJobTest.item and touch it with PlayJobTest.finger, the same pair SubtitleJobTest is moving to. AudioJobTest goes the same way for the more menu: it taps the title bar's more button instead of calling showMoreMenu.

Once the test touches real views, layout matters. Whether the subtitles control sits on the bar or has to be found elsewhere probably depends on screen width. So I pin the test's qualifiers to w360dp-h640dp-xxhdpi, a fixed phone-sized screen, and it no longer depends on Robolectric's default. The rest of the test stays as it is: it takes the top sheet from SubtitleSheetViewManager and clicks ONLINE_SUBTITLES. It should still prove that the search uses the picked language, now reached through the control.